The login model and its sibling models declare fields and parameters with unclear short type names such as f_2 and j.b0. These do not line up with the JSON, HTTP body and RxJava types used elsewhere, so the models and their contracts don't agree and are hard to read. The models should use the ordinary Gson, OkHttp request-body and RxJava Observable types throughout.

LoginModel already imports io.reactivex.Observable and returns Observable<AnonymousSignBean> from anonymousSign and anonymousRegister. But its mapper field is typed f_2 from d.a.a, and both methods take a j.b0 body. What those names stand for is unclear. The AuthModel contract it implements declares every method as returning f.a.l_2, and anonymousSign and anonymousRegister as taking j.b0, so the class and its interface disagree on types. That is the real problem: the code is unreadable, and the overrides probably don't match. I'm treating f_2 as Gson, j.b0 as okhttp3.RequestBody and l_2 as Observable, because that is how the fields and bodies are used. The bodies go straight to UserApi's initAlipayFace and authAlipayFace, which probably take RequestBody; that still needs a look.

Swapping one file at a time would leave AuthModel and LoginModel out of step. So AuthModel, AnonymousSignModel and AnonymousSignCheckModel have to change with FaceModel, FaceVerifyModel and SettingModel, plus any callers that build the bodies. The method bodies stay the same: each still hands its argument unchanged to the same API endpoint. A test should check that anonymousSign calls initAlipayFace, that anonymousRegister calls authAlipayFace, and that the returned Observable emits the AnonymousSignBean.